Several file-picker helpers store the local JFileChooser in a variable called mChooser. This includes the two pickers in TemplateInstaller, one for a template file and one for a folder, plus similar helpers in DranoRaChecker and LanguageInstaller. The "m" prefix normally marks a member field. Here it marks a short-lived local variable, which misleads anyone reading or changing these methods. The local should get a plain name that fits the rest of the code. The pickers must behave exactly as they do now: same filters, selection modes, starting directory, dialog parent and returned resource.

In TemplateInstaller there are two methods that each create a new JFileChooser in a local called mChooser. The first is set to FILES_ONLY with hidden files shown and the templates filter added. The second is set to DIRECTORIES_ONLY and gets no filter. Both set the starting selection and the current directory, then call showDialog with DranoRa.getDialogParent(). On APPROVE_OPTION, each reads getSelectedFile() into rtnFile and wraps it in a RemoteResourceFile. The "m" prefix is the usual member-field convention, so a reader could think the chooser is shared state kept on the instance. It is not. It is created and thrown away inside each call. That naming is the whole problem, and behaviour is not in question.

I am renaming the local to chooser in both methods and touching nothing else. Every configuration call, the showDialog call and the getSelectedFile read keep their arguments and their order, so the dialogs should act as before. I thought about pulling the shared setup into a helper, since the two methods, and the copies in DranoRaChecker and LanguageInstaller, repeat most of the same lines. But they differ in real ways. The selection modes are FILES_ONLY, DIRECTORIES_ONLY and FILES_AND_DIRECTORIES, the filters differ, and one method has no filter at all. A helper would need several parameters and would mix a real refactor into what should be a rename. A plain rename is easy to review.

I need to make sure no field named chooser already exists in these classes, because the new local would shadow it without warning. I also need to rename every use inside each method, or the code will not compile. I am doing the same rename in DranoRaChecker and LanguageInstaller so the convention stays consistent across files. There is no behaviour change to test. Compiling is the main check. If tests already cover these pickers, they should still pass without edits.